The code in ShowImageFg uses bare numbers where framework constants exist. The receiver is registered with a literal 4, the API checks compare against 33 and 19, and the picker intent gets flag 1. Readers have to know or look up what each value means. Replace these with the named framework values so the code says what it does, and leave behaviour unchanged.

When the API level is at least 33, the notification receiver is registered with a third argument of 4. The comment explains that this is Context.RECEIVER_NOT_EXPORTED. The image picker picks between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT by testing against 19, and it adds flag 1, which is the read URI grant. I also want to tidy the other activities that build the same picker intent and handle its result, so the two sides read alike. In MyThemeAmoled that means its result code -1, its flag masks and its action strings. Elsewhere there are redundant (View) casts on findViewById. Where a comment only restated the literal's meaning, the name now carries it, so the comment can be shorter.

Every replacement has to keep the same value. TIRAMISU is 33 and KITKAT is 19. RECEIVER_NOT_EXPORTED is 4 and FLAG_GRANT_READ_URI_PERMISSION is 1. The comparisons keep their direction: >= for the receiver check and < for the picker fallback. Referring to Context.RECEIVER_NOT_EXPORTED means the file needs the Context import and a compile SDK of at least 33. Both still need a check before I rely on them. There is no new logic to test. A build that compiles, plus a quick manual check that the picker still returns a readable URI and the receiver still gets the app's own broadcasts, is enough.